Several screens decide whether a room is open, or close an existing fragment container, by calling a helper deep inside the router library (`com.alibaba.android.arouter.core.a_2.b`). Its purpose is unclear from its name, and it ties app code to the library's internals. The same calls are repeated across the player profile screen, push receiver, share handling, main provider and world-channel adapter. Route-path-to-activity lookups should go through the app's own navigation layer, so these checks read clearly and survive router changes. Behaviour must stay exactly the same.

In `PlayerInfoActivity`, a route path is turned into an activity class with `a_2.b(...)`. That class is handed to `AppManager`. On the charm path, `finishActivitiesByClass` gets "/app/FragmentContainerActivity" before `RouteNavigator.openFragmentContainer` runs. In the friend badge handler, `findActivityByClass` gets "/socket/RoomActivity" and "/socket/RecreationRoomActivity", and shows the "当前状态下无法使用此功能" toast if either activity is alive. The logic is sound. The problem is that every caller leans on a router-internal class whose name says nothing. The same pattern recurs in `MiPushMessageReceiver`, `MainProviderImpl`, `WorldChanelRoomAdapter` and `ShareMessageHandler`.

This file already opens the fragment container through `RouteNavigator`, so that wrapper is the natural home for "give me the destination class for this path." I'll add a lookup there and swap each call for it. I could write a separate small utility instead, but that would split navigation concerns across two places. In this file I'll keep the fully qualified form of the calls, as the existing lines do. That way the edit stays the same shape as the code it replaces, and I don't need to check that the `RouteNavigator` already imported here is the same class. Files that imported `a_2` directly get their import switched to `app.navigation.RouteNavigator`. The files not covered yet still need the same treatment, and afterwards no reference to `a_2` should remain.

The main risk is drift. The wrapper must return the very class the old helper returned for each path, including whatever it does for an unregistered path. Otherwise `findActivityByClass` could stop matching, and the blocking toasts would quietly stop firing. A test should resolve "/socket/RoomActivity", "/socket/RecreationRoomActivity", "/app/GameHallActivity" and "/app/FragmentContainerActivity" and assert the expected activity classes. A second test should confirm that the friend badge is still refused while a room activity is on the stack.